The listener that saves a scheduled email from the update-email screen uses old names for the activity's database helper, its calls, the screen's recipient field and the activity's email method. The rest of the app is moving to one shared set of names, and other save listeners already use different verbs for the same work. The mix makes the code hard to follow and breaks the build once the old names go. This listener should use the shared names. What it writes to the database, in what order, and when it schedules the email must not change.

Right now onClick calls activity.db.open() and then takes one of two paths. The one-shot path runs when repeat matches the no-repeat string, ignoring case. The other path parses repeat as a count and a unit. Both paths update the message_sent row, delete the old history and contact rows, insert a new message_sent row, expand each recipient into message_history_sent rows, write the To field text twice into sms_email_contacts_sent, close the database and call activity.scheduleEmail. The calls are db.update, db.delete, db.insert and db.query. The recipient text comes from UpdateEmailScreenActivity.toEmailText.

The logic is fine. The problem is naming. The other save listeners each use their own words for the same operations: updateRecord, insertRecord, deleteRecord and getRecords in one, openDatabase in another, plain insert, update and query in a third. Those listeners are moving to updateRows, insertRow, deleteRow and queryFirst. The activity field here is becoming database, the screen field toText, and the activity method sendEmail. This listener has to follow, or it stops compiling.

I could add aliases on the helper so the old calls keep working. That would keep the very inconsistency this work removes, so I am changing the call sites directly. The AppUtils helpers (getGroupIdByName, getLastInsertedId, getReminderTypeId) now receive activity.database. I still need to check that their parameter types accept the renamed helper. The name queryFirst worries me. All four call sites walk every row of the cursor with getCount and moveToPosition. Before relying on it, I need to confirm it returns the full result set and not just the first row.

Behaviour must not move. The SQL strings, the quote doubling through replaceAll and sqlText, the reminder_status and is_one_tme values, and the order of statements all stay exactly as they are. Order matters in two places. The message_sent insert has to come before the recipient loop, because every second history row reads getLastInsertedId on message_sent. The reminder_value insert has to come before the reminder_sent insert that reads its id. close must still come before the email call. In the repeat branch the two history inserts for a plain address run in the opposite order from the one-shot branch. That is existing behaviour, and I keep the current order because this work is only about names. One comment needs updating: the one near the close call mentions scheduleEmail and should say sendEmail, and the ones about insert ordering still hold.

Other places need checking too. UpdateEmailScreenActivity must expose the static toText field, and its activity must expose database, messageId and sendEmail with the same argument list. Any other listener or screen that still uses db, toEmailText or scheduleEmail needs the same rename in the same change, or the build breaks.

For testing, the first check is that the project compiles with no reference to the old names left. After that, I want a test that saves one message through each branch, with one recipient that is a group and one that is a plain address. It should check which rows appear in message_sent, message_history_sent, sms_email_contacts_sent, reminder_value and reminder_sent: the counts, the type codes '1' and '3', and the message ids they link to. The results should match what the code writes today. The test should also check that the email call fires once, with the same recipients, text, date, time and subject.